When the page container starts with the announcement flag on, the SDK always sends the request that shows the announcement. It never asks the server whether an announcement is open. Players therefore get the announcement page even when operations has switched it off. The announcement should appear only when the server reports it as open, and otherwise be skipped quietly.

Right now, in the container's startup, I read the "isShowAnnouncement" extra, which defaults to true. If it is set, I build a SdkManager.Request with type 15 and hand it to mManager.sdkRequest straight away. No server check happens at any point. I want that request gated on the server. So I'll run EfunAnnouncementOpenCmd asynchronously through EfunCommandExecute, and in its callback parse the response as JSON and continue only when "code" is "1000". If the code is anything else, I skip the announcement quietly; if the response can't be parsed (for example null or malformed), I log the problem with EfunLogUtil.logE and skip the announcement. I'd rather fail closed here than show an announcement the server hasn't confirmed. The intent extra still acts as a first gate, so callers that pass false never hit the network.

The request now fires from inside an anonymous callback, so `this` no longer points at the activity. I'll use PageContainer.this for sdkRequest. The activation-code check after this block carries on at once. Because of that, the announcement request probably goes out later than it used to, after the activation-code request has already been sent. I should check that the ordering doesn't matter. I also need EfunAnnouncementOpenCmd to exist in the tc command package and post to the right endpoint. A test should show three things: type 15 is requested only for a "1000" response, and neither a non-1000 code nor unparseable JSON triggers it.